SkeyUtil.getSkey hands back the first skey it ever made, whatever user key and password come in later. After switching accounts, requests go out with a skey built for the old credentials. Each set of credentials should get its own skey, and repeat calls with the same credentials should still return the same value.

Today getSkey takes the MD5 of ukey, seed and password once and then keeps returning it. The cached value is probably held in a static field that is only checked for emptiness. The existing test even pins this down: a call with "v" and "q" is expected to return the hash made from "u" and "p". The cause is that the cache is not tied to the inputs that produced it. I could drop the cache and hash every time. But keeping it costs little, and the seed may be costly to obtain. So I'll remember the ukey and password next to the cached skey and rebuild it only when they differ. Null arguments need a comparison that won't throw.

I'll rename the test to match the new behaviour. It should check that the first "u"/"p" hash comes back again on a second identical call. It should also check that "v"/"q" then yields its own distinct hash rather than the stale one. Call order matters here, because the first call primes the cache.